Checking in on a key result with an empty comment still seems to record the check-in. The rich-text editor sends a document containing only an empty paragraph. That request should be rejected with a 400 and leave the key result's progress and current value unchanged, so no blank check-ins get stored.

The punch-in endpoint, POST /key-results/punch-in, takes the key result id, objective id, krType and currentMetricValue as query parameters, and the comment as a JSON body. When the editor is blank, the comment is a serialized document whose only content is an empty paragraph. It is not an empty string, so a plain blank-string check probably lets it through. The comment validation needs a look to confirm it treats a document without text as empty. More important, the rejection has to happen before the metric value is applied. Otherwise a 400 could still leave a partly updated key result behind.

I pin this down with a test. I create an objective and a metric key result (target 100), then check in with currentMetricValue=40 and the empty-paragraph comment. I assert the status is 400, then re-read the key result and check that both progress and currentValue are still 0. Checking only the status would miss a half-applied save.